The corner border drawable keeps drawing its rounded path at the old size after the view is resized or first laid out, so the corners and fill come out misplaced or clipped. The outline should always follow the drawable's current bounds.

Right now updatePath rebuilds the path only when pathDirty is set, and per its doc comment that happens only after setSegment changes the radii. If the path is built from the drawable's current width and height, then once it has been built for one size it stays cached. When the host view changes size, or the bounds are assigned after the first build, the stale path is drawn. The stroke lines in draw already use the live height and width, so they can disagree with the filled shape.

The simplest fix is to override onBoundsChange, call super, and set pathDirty. The next draw then rebuilds the path lazily, the same way radius changes already work. Rebuilding inside onBoundsChange itself would also work, but it would duplicate the lazy logic. I also update the doc comment on updatePath to mention bounds, and the onBoundsChange override takes a Rect, which means importing Rect. A test should set bounds, draw, change the bounds, draw again, and check that the path matches the new size.